Several top-level layout dimension values start with an uppercase letter, while their neighbours (iconSize and the global margin vars) use lowerCamelCase. The mismatch reads like a type name and likely trips Kotlin naming lint. All these dimension values should follow one lowerCamelCase style, with every use site still compiling.

Right now the block of spacing values mixes styles. iconSize, verticalCarrouselBottomMargin and the global margins are lowerCamelCase, but ContentPaddingLarge, ContentPadding, ContentPaddingSmall, ContentPaddingTiny and EndOfListSpacer start with a capital. Kotlin convention keeps PascalCase for types and objects, and probably for const vals, but these are plain vals of Dp, not const. So I'm renaming them to lowercase-first and keeping their values (28, 16, 8, 4 and 100 dp) exactly as they are. I'm not adding typealiases or deprecated old names, because these are internal UI constants and a clean rename is simpler.

The real work is in the callers. These values are probably used in many composables in other files, so every reference has to be updated, including any named imports of the old identifiers. The compiler will catch anything I miss. No behaviour changes, so a successful build is the main check. Existing UI or screenshot tests should still pass with identical padding.